Several comments in the checkout order fragment describe things the code does not do. They speak of a "first commit" form and its lambda, and of a "session" that holds the pickup point, when the point actually comes from the checkout's cart state. Anyone reading the code is misled about where values come from. The comments should describe the current behaviour, with no change to runtime behaviour.

The comment on `summaryViewModel` says the model comes through "the form's first-commit lambda and owner producer". The code actually builds it with `lazy(ViewModelCreator(this, null, FragmentProvider2(this), null, null))`, and there is no such lambda there. So the comment should name `ViewModelCreator` and the owner producer. The note in `onViewCreated` only needs to say that the blocks are joined to their models. The reference to how the first commit's form joined them tells a reader nothing about what the code does now. In the pickup-result handling, the point is read from `fragment.checkoutInteractor.getCartState().value.pickupPoint`. Calling it "the session's current point" sends readers to look for a session object that is not involved. "Checkout" matches the interactor that is actually queried.

I am changing wording only, not the logic. The `-1` fallback passed to `openPickupTabStatic` when no point is set stays exactly as it is, and the comment keeps describing it. Other files in the checkout flow probably carry the same "first commit" and "session" phrasing and still need a look so the terms stay consistent. No behaviour changes, so I need no new test. The existing checkout tests should simply keep passing, including the case where adding a new point with no current point opens the pickup tab with -1.